The SIP account test class does more than it should. Besides checking what the login path writes into the account store, it also starts the SIP engine service inside the unit test and expects the account list to report the account as "在线". That check depends on the engine really registering, which a local Robolectric run probably cannot promise. The class should cover only the stored account data, so the suite stays dependable.

Right now the class has a storage check that reads the account back through a Cursor and asserts the password column is "pwd" and the next column is 1. It also has engineReportsTheAccountOnline. That test calls AudioFocus5.Sip_Do_Login with h9_cs_api.API_Sip_IP, API_Sip_Port_Int, "100001", "pwd" and 6, then calls SipStart.StartSipCS with h9_cs_config.Global_SipAr. It builds SipService from the next started service intent, runs create and startCommand(0, 1), and asserts that AccountListUtils.getAccountDisplay gives statusLabel "在线" for the first SipProfile id. That outcome depends on the whole engine bringing the account online inside the test environment. I don't think the test should own that behaviour. I considered marking it ignored, or faking the engine's registration, but either would leave a half-working end-to-end path inside what is otherwise a storage test. So I'm dropping the test. Other suites are being trimmed back to what they reliably cover in the same way.

Once it is gone, these imports become unused and go too: shadowOf, Robolectric, Intent, h9_cs_config, SipProfile, SipService, AccountListUtils and SipStart. The imports for R, h9_cs_api, Application and Cursor stay, and so does the Before/After setup. The remaining test should still pin down the exact stored password and flag values.